The teenager-mode screen's state flows insist on non-null results. The backend can return a successful response with no data body, such as the teenager status or news categories. The view model should accept and expose such empty results instead of failing on them.

In TeenagerViewModel, teenagerStatusFlow is typed State<TeenagerModeModel> and teenagerNewsCategoryFlow is typed State<TeenagerNewsCategoryModel>. Both claim a success always carries a model. openTeenagerFlow and closeTeenagerFlow already use Any?. The repository side probably yields State<T?>, since a response's data field can legitimately be null. If so, the non-null flows either refuse those values or would hide a null behind a non-null type. I'm widening the two type arguments to nullable models. I'm not inserting non-null assertions or inventing default models, because either of those would crash or fake data when the payload is empty. Every flow still starts at State.Loading(false).

Other view models need the same widening: login, level, gift wall, recharge, and similar. Collectors of the teenager flows will then have to handle a null model on success, and those call sites still need a look. A test should emit a success with null data and check that the flow holds it and the screen tolerates it.